The user state class has field names that say nothing true about what they hold. The unit system is stored under `session` and read with `getSession()`. The user's height is called `level`, weight `rank`, birthday `expiry`, gender `retries` and user id `score`, and other fields are named the same way. Any code that formats distances or weights, checks sign-in, or fills the profile screens reads as though it does something else, and comments have to explain the mismatch. I want these fields and the accessor named for what they hold, with no change in behaviour.

In the coach presenter, every place that needs the user's measurement system calls `this.appModel.getSessionState().getSession()`. That covers the wizard base's `setUnitSystem`, the week and day containers' `type`, the training base's `setType`, and every `UnitFormatter.replaceUnitTags` call on titles and descriptions. It also covers `ExerciseUtils.formatGoal` and the local `final UnitSystem unitSystem` passed to `UnitFormatter.formatPair`. The value returned really is a `UnitSystem`. Only the name is wrong, so a reader has to know that "session" means "imperial or metric" here.

The cause sits in the user state class. Its fields carry names such as `session`, `level`, `rank`, `score`, `expiry` and `retries`, and the code that uses them is annotated with comments like "a user with a score is already signed in" or "no stored gender (0)". I am renaming the fields to match their use: `unitSystem`, `height`, `weight`, `userId`, `birthday`, `gender`, `photoId` and `authenticatedOn`. The accessor becomes `getUnitSystem()`. In this presenter the work is just swapping each `getSession()` call for `getUnitSystem()`. Nothing else in the file reads those fields, as far as the calls here go.

I could keep `getSession()` as an alias that forwards to the new name, and migrate callers later. I would rather not. Two names for one thing is what this cleanup exists to remove, and callers elsewhere read the public field directly anyway, for example `appModel.sessionState.session` in the pins, statistics and challenge code. An alias for the method would leave those untouched. A plain rename lets the compiler find every stale use, so nothing is missed silently. For the same reason I am not adding a separate getter for height or weight. Those are plain public fields already.

The other callers have to change in the same step. The onboarding controller uses `expiry` as the birthday, `score` as the signed-in user id and `retries` as gender. The settings view and profile page format `level` and `rank` through `UnitFormatter` with `session`. The pins controller, statistics handler and challenge tracker copy `session` into their containers. The comments in the onboarding controller that mention "score" should say "userId" now. Usages of `goal` and `lastSync` under their new names `photoId` and `authenticatedOn` still need a look across the project. The same goes for any reflection or name-based serialization of the user state, such as persisted preferences or a JSON mapper keyed by field name. If the stored data depends on the old names, renaming the Java fields could drop saved profiles unless the stored keys are kept. I need to check that before relying on the compiler alone.

Edge cases are few because the logic does not move. An unknown unit system still flows through as `UnitSystem.unknown`, and the onboarding check against it still presets the value from the device country. A null `userId` or `birthday` keeps its current meaning. The Java field defaults stay as they were: `gender` starts at 0 just as `retries` did, and `unitSystem` starts as null.

A test should pin down that behaviour is unchanged. With the user state set to imperial, a coach wizard item's name and key should have their unit tags replaced with imperial units. A week and its day containers should carry that same unit system, and the profile page should show weight in pounds. If the state is persisted, a round-trip of a saved user state should keep height, weight, birthday, gender and unit system after the rename.